The shared Robolectric test helpers cannot serve the new history/bookmark and settings screen tests. Those tests need to reach a list row after layout and read a text view's content from an activity. Today that row logic exists only privately inside the download service test. The dialog-submit helper also assumes every dialog has a password hint view. Tests for dialogs without that view, such as a home-page URL prompt, would fail on a null view instead of treating the hint as absent.

Screens.submit types into the given fields, presses the positive button, then looks up R.id.password_tut in the dialog. It dereferences that view unconditionally, so any dialog whose layout lacks the hint throws a NullPointerException. The settings test submits a URL dialog through this helper and probably hits that case. I'll add a null check so a missing hint is treated like a hidden one and returns "". I'll also reword the javadoc so "" reads as covering dialogs that have no hint at all.

DownloadServiceTest.row idles the looper, lays the ListView out at 0,0,480,800 and returns the child at the position. The history test needs the same thing for its own list. Rather than copy it, I'll move it into Screens as row(ListView, int) and have DownloadServiceTest delegate with its list_video view. Taking a ListView instead of an activity keeps it usable for any screen. A small text(Activity, id) helper covers the settings assertions on title views. These need Activity and ListView imports. Tests should pin down that submit returns "" for a hintless dialog, and that rows are reachable in both the download and history lists.